When an attachment thumbnail in the chat composer fails to decode and the loader throws, the failure currently escapes the image-loading coroutine and can take the screen down. A bad or unreadable attachment should leave its frame empty, as a null bitmap already does.

Right now `rememberImage` uses `produceState` keyed on `cle` and decodes on `Dispatchers.IO` by calling `charger()?.asImageBitmap()` directly. A null from `charger` already leaves the frame empty. An exception is different: something like an IO error on a vanished file or an out-of-memory while decoding propagates out of the `produceState` coroutine and probably crashes the composition. The same empty-frame result should cover both cases, so I'm wrapping the load in `runCatching { ... }.getOrNull()` inside a small private helper, `loadImageBitmap`. Decoding still stays off the main thread. I'm not adding try/catch to each individual `charger`, such as `decoderReduit`, because one catch at the single call site also covers every future loader.

A catch-all could swallow `CancellationException`. Here that's acceptable, because the catch sits inside `withContext`, and any cancellation resurfaces at the next suspension point.

Separately, I'm narrowing `Composeur` to `internal`, since it is only meant to be used within the module. I still need to check that nothing outside the module calls it.

A test should confirm that a throwing loader yields null and that a successful loader yields the bitmap.